The translation panel's layout code uses bare magic numbers for row and column sizes: -2 for preferred size and -1 for fill. A comment has to explain them. Readers should see what each size means without decoding numbers. Layout behaviour must stay exactly the same.

In initGUI, the rows array is written as {-2, -1, -1, -2, -2, -2, -2}. A comment above it explains that -2 is TableLayout's preferred size and -1 is fill. The two fill rows are the source and target panels, which share the remaining height. The form-building method further down has the same problem: its columns are {-2, 10, -1}, and its loop sets every even row to -2, with a gap of 5 after each. I'll replace -2 and -1 with TableLayout.PREFERRED and TableLayout.FILL. The cols array in initGUI already uses TableLayout.FILL, so this also makes the file consistent.

The constants should carry the same values the numbers had, so the layout doesn't change. Still, I'll check their definitions in TableLayout rather than assume. The fixed sizes 10 and 5 are real pixel values, not sentinels, so they stay. I'll trim the comment to keep only what the constants don't say: the source and target panels share the remaining height, and the row order must match the add calls. A quick visual check that the panel looks the same is enough.